The UDP connection's receive loop crashes when a datagram shorter than its 4-byte header arrives, because it then tries to allocate a negative-length array. Short packets should be ignored and the connection kept alive. Teardown after a receive or send failure should also go through the normal close path, and not double-close a socket that is already closed.

Right now the run loop computes messageLength as packet.getLength() minus 4 and allocates a byte array of that size. A datagram of fewer than 4 bytes makes the length negative, so creating the array throws. The catch block prints the stack trace and closes the connection, meaning one malformed or stray packet kills it. I want to skip such packets and keep receiving. A zero-length payload is still a valid DATA_RECEIVED event, so the check is strictly less than zero. In the catch block I only call close() when the socket is not already closed. When close() is called elsewhere, the blocking receive probably throws, and closing a second time there would be redundant.

In send, an IOException currently calls onClose() directly. That probably skips the socket cleanup that close() performs. Calling close() keeps teardown consistent with the receive side. Tests should cover these cases. A 0–3 byte datagram must produce no event and leave the loop running. A 4-byte datagram must yield an empty payload. Closing the connection while it is receiving must not invoke close twice.